The clipboard-permission layout binding and several sibling binding classes do not work with the data binding runtime. The constructor builds its views through an unclear helper, `t`. The class also lacks the standard overrides, so the binding cannot be fully invalidated, cannot have its click listener set by variable id, and cannot answer field-change callbacks. These bindings should behave like ordinary generated bindings again.

Right now the public constructor of LayoutClipBoardPermissionBindingImpl passes `ViewDataBinding.t(bindingComponent, root, 4, sViewsWithIds)` to the private constructor. The name is unclear, and its argument list differs from the runtime's `mapBindings`, which also takes an includes argument. I'll call `mapBindings` with the same count of 4 and pass null for the includes. The count comment says 4 is one more than the highest slot, 3. As I read it, the layout has no included layouts, so null fits.

The class already sets `mDirtyFlags = 0x2L` and calls `requestRebind()` in the method just before this spot. It still needs the abstract members that ViewDataBinding expects. `invalidateAll` should do the same flag reset and rebind. `setVariable` should route id 1 to `setClickListener` and return false for any other id. I'm assuming id 1 is the click-listener entry in BR, and that still needs a check. `onFieldChange` can return false, because this binding observes no fields. The same fix goes into the sibling bindings. A test should inflate the layout and check three things: `setVariable(1, listener)` returns true, an unknown id returns false, and `invalidateAll` leads to a rebind.